The round logic for the cricket game is hard to follow because most of the scene's state fields have names that say nothing about what they hold. The player's score lives in a field called hudX, wickets in hudWidth, the wicket limit in frameTimer, the second-innings flag in overStarted, and the runs for a ball in throwCount. Worse, runButtonX holds where the throw button is drawn. I want every such field, and the innings-ending method, named for what it means, with gameplay left exactly as it is, so the scoring and phase rules can be read and changed safely.

The round controller drives a phase machine over the scene's fields, and most of those fields carry names that do not match their use. In the reset, frameTimer is set to 10 and then compared against hudWidth and hudHeight. Those two are incremented when the batsman is bowled or caught and when a bowled ball takes a wicket, so they are wicket counts and frameTimer is the wicket limit. hudX and hudY collect the runs from throwCount in phases 6 and 9, so they are the two sides' totals and throwCount is the runs off the current ball. overStarted gates the chase check in phases 7 and 10, so it marks the second innings, and thrownFlag records that a wicket fell. The method called when wickets run out is startOver, but it ends an innings.

The running phase is the least readable part. batOffset moves by markerSpeed while pressedFlag is set and is clamped to [0, 270]. When it passes either end, the direction flips, the button moves, and throwCount goes up. So these are run progress, run speed and a "run held" flag. touchButtonX is the run button, delayDuration is how long the run lasts, and markerX/markerY with markerTargetX/markerTargetY are a fielder's position and start point. ballTargetX and ballTargetY are where the ball's interpolation starts, not where it ends, and ballDriftX is really the end Y. In the bowling phases, runs counts how many times the cross has been stopped, runCharge is the swing clock, and accumX and accumY are the two swing deviations, while targetXs/targetYs are the bat button positions.

I could leave the names alone and add comments, but comments drift. The names are also actively misleading in places: a field called runs that counts cross stops, in a game whose real runs live in hudX. So the fix is a pure rename across the scene class, this controller, and the tests. No arithmetic, comparison or constant changes. Every formula, the 420 mirror, the 2000 ms and 2500 ms thresholds and the quality bands in phase 9 stay as they are.

The one trap is that runButtonX and runButtonY already exist, and phase 8 uses them to draw the throw button. The running phase's button is what I want to call the run button. So the old runButtonX/Y have to become throw-button fields first, and touchButtonX/Y can then take the run-button name. If I do them in the other order, or miss one reference, the throw button would be drawn at the run button's position and still compile. I need to check every use of those two names by hand rather than trust a search-and-replace.

Beyond this file, the scene class needs its declarations renamed, along with its key handlers for phases 6 and 8 and the phase-0 setScore call. The startOver method definition probably lives there too and must become the innings-ending name. Anything else that reads these package-private or public fields, such as the innings screen, still needs a look.

For tests, RulesTest and MatchTest poke these fields directly, so they move to the new names with the same expected values. Examples are one run and two wickets after the caught ball, opponent runs of 0, 3 and then 9 with the match finished, and the second-innings flag set once the limit or the last ball is reached. Those unchanged assertions are what pin down that the rename left behaviour intact. The throw-button draw position is not asserted anywhere, so I will check that one by reading the code.